The splash-screen login refresh callback calls its null checks and JSON serialization through short names that are unclear (e0.q.c.j, o.h.d.k_2 with methods like e, d and g). This makes the login handling hard to read and review. It should use the standard, readable Kotlin runtime and Gson calls that other files now use. The outcome for success, error, offline and other failures must stay exactly as it is.

Right now onFailure and onResponse check their arguments with j.e and the application context with j.d. On a successful response, the stored login is written as new o.h.d.k_2().g(body), which I read as the serializer call. The flow itself is clear. An UnknownHostException keeps the stored login and shows "No Internet Connection". Any other failure clears the logged-in preference. A successful response saves the body as JSON. An error response clears the login and leaves the model null. Every path still ends in navigateNext.

I am only swapping the unclear names for kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and com.google.gson.Gson().toJson. The companion files already move to these same types, so this keeps the project consistent instead of adding local wrappers.

I am leaving o.m.d.u_2.h alone here. Its readable counterpart is not settled, and it probably needs its own look. One edge case is a successful response whose body() is null. The serializer then probably writes the text "null", as it does today, and I am not changing that. I also need to confirm that the new imports resolve and that the gson dependency is present in the build.

A test should pin down four things:
- the exact JSON stored on success, matching the current output;
- that an error response and a non-network failure both clear the login;
- that an UnknownHostException keeps it;
- that a null call, response or throwable still throws.